In the permission callback that VerifyPersonActivity uses, grant and denial are logged through an unclear single-letter class, `d.a`, imported from the logger package. The logging should use the library's readable `Logger` API so the code is easier to follow and matches the other permission callbacks being cleaned up.

Right now VerifyPersonActivityClosure14 imports `com.orhanobut.logger.d` and calls `d.a(...)` with "onPermissionGranted" inside onPermissionGranted. It does the same with "onPermissionDenied" in onPermissionDenied, after `VerifyPersonActivity.access$2400(activity, tip)`. The name `d.a` says nothing about the log level, and the same pattern appears in several other permission callbacks. I am switching to `Logger.d(...)` from the orhanobut logger, which is the debug-level call and keeps each message string unchanged. I am not touching the photo-picking branch for `type == 4` or the `access$2400` call. This is a logging-only cleanup.

Other callbacks, such as the ones in TruckEditBasicActivity, AddRemoteUnloadActivity and MyInfoActivity, need the same import swap. One call in MainActivity uses `d.c` instead, which I map to `Logger.i` there. That mapping doesn't matter here, because this file only uses `d.a`. There isn't much to test beyond making sure the class compiles against `Logger` and both callbacks still log their fixed messages.